The shake detector still looks up the deprecated orientation sensor even though shake detection only needs the accelerometer. That adds a pointless sensor lookup and a deprecated API to the code. It should depend on the accelerometer alone and still detect shakes as it does now.

Right now `ShakeDetector` gets the `SensorManager` from the context. When that manager is non-null, it fetches two default sensors: `Sensor.TYPE_ORIENTATION` into `orientationSensor`, and `Sensor.TYPE_ACCELEROMETER` into `accelerometerSensor`. A shake is a burst of linear acceleration, so the orientation sensor adds nothing to the detection. The clean fix is to drop the field and its lookup entirely. Swapping in a rotation-vector sensor or `SensorManager.getOrientation` would only make sense if orientation data were actually used, and it probably isn't.

Before I delete the field, I need to check the rest of the class. No `registerListener` or `unregisterListener` call may still pass `orientationSensor`. `onSensorChanged` may not branch on the orientation type. Both would otherwise break or become dead code. The null check on `sensorManager` stays as it is. A test should confirm three things: a shake is still reported from accelerometer events, the accelerometer is still registered and unregistered as before, and a missing `SensorManager` still causes no crash.